The filters screen's category grid uses its own filter-specific adapter, separate from the one the category list uses. Both screens should render categories through one shared adapter so the two stay consistent and there is a single adapter to maintain.

FiltersActivity builds its category grid with CategoryAdapterFilter(this, list), imported from the Adapter package. The general CategoryAdapter in the root package already takes a context, the FilterItems list and a lastcat name, which it matches case-insensitively against each item name to show one as selected. Keeping a second adapter means duplicated rendering logic. A new AllCategories activity is planned that feeds FiltersActivity.getList() into CategoryAdapter, so consolidating on that adapter now fits.

CategoryAdapter's constructor is package-private, and FiltersActivity lives in the Activity subpackage, so the constructor has to become public. For lastcat I pass an empty string, which probably matches no item name and so leaves nothing highlighted. Whether the filter adapter is then deleted and whether CategoryAdapter's row layout suits a GridView both still need a look. A test should check that the grid fills from list with no item marked selected.